The rapid reporting dialog controller is cluttered with explicit casts on values whose types are already known: model lookups that receive the wanted class as an argument, lookups in the step-transition maps, and the copy of the selected tag ids. These casts add noise and can hide real type mismatches behind a manual cast. The cleanup spans several files. Every cast that adds nothing should go, and the code should still compile against the declared types. Runtime behaviour must stay exactly as it is, including how missing models and unmapped steps are handled.

The controller currently casts in three kinds of places. The prompt text hint, the message unit and the badge user are read through getModel with a class token, GSTModelShape1S0000000.class or UserModel.class, and the result is still cast to that class. The next and previous steps come from DialogStepTransitions.nextSteps and previousSteps and are cast to DialogStep. The loop that appends FUNNEL_SELECTED_TAG tags casts the result of ImmutableSet.copyOf to ImmutableSet<String>.

These casts are probably redundant. getModel takes a Class argument, so it is most likely declared generically and returns the type of that token. The transition maps are most likely typed Map<DialogStep, DialogStep>. ImmutableSet.copyOf already returns an ImmutableSet of the element type it is given. Wherever that holds, the cast restates what the compiler already knows. The same cleanup is going on in related files, such as ThreadSummaryFactory's getNestedModelByTag calls and TemplateFetchCallback's getModelField calls. So I will treat it as one consistent pass and not invent a new helper or wrapper for typed lookups.

I will not assume every similar-looking call is generic. In PageInfoRatingsAndReviewsComponentPartDefinition, the ReactionStoryShape branch keeps its cast while the accessor and tree branches lose theirs. That tells me some getModel overloads really do return a wider type. So for each call I drop a cast from, I need to check the declared return type of that exact receiver: unit, dialogStateData.responseModel, and the transition map fields. If one of them turns out to be raw or to return Object, the cast stays. The for-each loop needs the same check: dialogState.selectedTagIds must be declared with String elements. If it were a raw collection, copyOf would return a raw set, and iterating it as String would no longer compile without the cast. That would be a compile error, not a silent change.

Behaviour should not move. With generic returns, the compiler still inserts the checkcast at the assignment, so a wrongly typed model fails at the same spot it does today. The null handling is untouched: hintModel and messageModel are still checked before use, and the message text still falls back to an empty string. The badge user is still read from a responseModel the code expects an earlier response to have set. The step logic is untouched too: containsKey still decides between the mapped step and DialogStep.NONE in the next, previous and error paths. The comments there about NONE matching no case, or closing the sheet, stay true. The tag loop still iterates a copy of selectedTagIds, so changes to the set during logging cannot disturb it.

Nothing else in this file has to change. The remaining casts, such as the RapidReportingLogger fetched through ServiceLocator.get, come from an untyped lookup and stay. I will leave them alone rather than widen the scope. The other files in this pass follow the same rule, keeping a cast wherever the declared type is wider than the target.

For tests, the main guard is that the module compiles with no new unchecked or raw-type warnings. On top of that, I want existing or new tests to confirm that advancing and going back pick the mapped step when there is one and NONE when there isn't. The error path should step back the same way. Each selected tag id should reach the funnel, and a missing hint or message model should leave the hint unset and the message empty.